The search server's fallback for the maximum number of hits, used when norvora.searchserver.maxhits is not configured, is a bare 100 written inline in DoSearch. The default should come from the lucene adaptor's shared constants, so it is defined in one place and cannot drift between components.

Right now getMaxHits in DoSearch reads norvora.searchserver.maxhits through Configuration.getIntProperty. If that returns null, it falls back to a literal 100 and then returns the value as a long. That literal is a magic number. The default is probably meant to match whatever the adaptor side assumes, and nothing ties the two together. I'll import norvora.luceneadaptor.Constants and use its kDefaultMaxHits in the null branch. I'm not defining a local constant in DoSearch, because that would still leave a second copy of the value. I'm told no other file changes, so Constants must already expose kDefaultMaxHits, but I still need to confirm it exists, that its value is 100, and that it is an int that auto-boxes into the Integer.

Behaviour when the property is set stays exactly the same. A test should leave the property unset and assert that getMaxHits returns Constants.kDefaultMaxHits as a long. A second test should set the property and check that the configured value still wins.